In NewsListFragment2's ad refresh callback, a local boolean named dataChanged shadows the fragment field of the same name, and it means the opposite of "changed". This makes the code confusing and easy to break. The logic should read clearly with no change in behaviour.

Right now, inside the callback, a local boolean dataChanged starts as true and is cleared as soon as an item in adItems2 fails isEqual against the matching entry in adItems. If the local is still true, the code writes NewsListFragment2.this.dataChanged = true. That qualified name is only needed because the local hides the field. The local's name also says the reverse of what it tracks, which is that the ads are unchanged. A comment is already there to warn readers about the shadowing, which shows the name is a trap.

I'll rename the local to adsUnchanged. Then the plain dataChanged name points at the field again, the qualifier can go, and the comment no longer needs to explain the shadowing. Behaviour stays the same. The early return on null, empty or size-mismatched lists is not touched, and the field is still set only when every pair matches. The explicit qualifier could stay, but dropping the shadowing is the actual fix. A test should check that the field is set when all ads match and left alone when any ad differs.